The Samsung v1_12 OpenID service is hard to read and maintain. It refers to its base class, interface, REST flow, SIM info, calls, callbacks, responses and auth-response builder only by unclear short type and member names. The neighbouring EAP-AKA service, the OpenID callbacks and the auth message handler are moving to descriptive names, so this class should match them. The work is a pure readability change. The OpenID redirect, access-token and token steps, the retry limit, and the message codes sent to the auth manager (21, 24 and 25) must behave exactly as they do now.

SamsungOpenIdService drives three REST steps: executeOpenId, requestAccessToken and requestToken. Each builds a request object and reads its fields without using them. Before reading them it takes the API from the REST service and fetches default headers; it then creates a call, enqueues a fresh callback on it, and registers the call with the REST service. Any exception in that block is logged and ends the step with code 25. Today almost every type and member involved has an unclear name, for example zzdlb, zzdlc, zzicx, zzida, zzifi and zzdgt.zza, with fields like zzd.zza. That makes the flow very hard to follow, even though the class comment describes it clearly.

The fix is a mechanical rename to the names the sibling files already use. The base class becomes BaseAuthManager and the interface becomes OpenIdClient. The REST flow becomes SamsungRestFlow, reached through restClient2.service as a RestService. SimInfo, ServiceCall, ApiCallback and ApiResponse take over for the SIM info, call, callback and response types. On calls, enqueue and cancel replace the zz methods, and on the REST flow registerCall replaces zzd and handleCall replaces zza. The response's raw okhttp field becomes rawResponse, which matches how OpenIdTokenCallback now reads it, and the access-token request's field becomes code.

I am only renaming. I am not restructuring, for example by dropping the unused getter reads or folding the three request methods into one. That keeps the behaviour identical and the review easy. I am also leaving api.zzl() and api.zzm() as they are, because I cannot say with confidence what each endpoint method stands for. Guessing a name there would be worse than leaving it unclear.

The auth-response builder changes from field assignment on a new zzdgt.zza() plus zze() to AuthResponse.builder() with result(AuthStatus.WEB_VIEW_REQUIRED), webViewData(...) and build(). This is the same builder style AuthMessageHandler is adopting. I need to confirm that the fluent setters produce the same object the field writes did. Code 21 must still carry a WEB_VIEW_REQUIRED response with the web view data. The imports for HttpMethod and WebViewData go away from the gms package, but WebViewData is still used. I need to check how it resolves afterwards, probably from this package, and whether HttpMethod is still referenced through WebViewDataBuilder.

The edge cases stay as they are. setRestBase still casts and throws ClassCastException for any RestApi that is not a SamsungRestFlow. In authErrorHandle, mAuthRetryCount is still raised before isAuthRetryMaxCountReached is checked. At the limit the call is cancelled and code 25 is sent; below it, the same call, callback and possibly null response go back to handleCall. handleOpenIdRedirect still passes a null Location header straight through as the URL. The comments mentioning zzc() and zzdkn need updating to the new wording. Because the renames span shared types, every other user of them, including the EAP-AKA service and the remaining OpenID callbacks, has to move at the same time or the build breaks.

Tests should pin down the observable contract. A 302 in the first step should send code 21 with WEB_VIEW_REQUIRED and the Location URL. A failure in the try block should send code 25. A cast failure in setRestBase should throw ClassCastException. authErrorHandle should cancel and send 25 exactly when the retry limit is reached, and otherwise forward the original call, callback and response. A successful token step should still reach the auth manager with code 24.